On the third launch of the app, tapping "Setup device backup" on the backup tab does nothing. On every other launch the same tap opens the backup settings screen. The button should work the same way no matter how many times the app has been started, because a user who happens to open the tab on that launch cannot set up a backup at all. A test should keep this from coming back.

In NoBackupSettingsPlaceholderFragment.onViewCreated, the presenter is only created when PreferenceSettingsManager.getLaunchCount(0) is not 3. On the third launch it stays null, so every presenter call is skipped, including the setup click. The launch count is the wrong test. The exception was probably meant for the launch dialog, the one with a "no thanks" button, which should keep its first layout. The fragment already knows whether it is that dialog through isNegativeViewVisible. So I gate presenter creation on !isNegativeViewVisible and drop the PreferenceSettingsManager import, which is then unused. I could have narrowed the count check further, but that keeps tying the backup screen to an unrelated counter. Other presenter calls stay null-safe, and the dialog path should behave as before as long as isNegativeViewVisible is already set when onViewCreated runs. That still needs a look.

The test in BackupAndRestoreTest signs in, sets the launch count to 3 with PreferenceSettingsManager.setLaunchCount, and opens the backup panel. It then taps "Setup device backup", settles the host, and asserts that a RecyclerView, the settings list, appears inside R.id.backup_fragment_container. If it fails, the message lists the visible texts. Pinning the count to exactly 3 covers the case that broke.